The player-level eligibility check in ComposeLobbyUtils no longer fits the last-played games model. That model now exposes its per-tab entries differently, and its items carry plain properties instead of the old getters. The check should read the last-played entries from the model's current shape and return the same eligibility answer, so the lobby builds again and keeps working.

Today isGameEligibleForPlayerLevel fetches PlayerRepository.getLastPlayedGamesModel().getGamesMap(). It flattens every map entry's list into validGids, so a game id can appear more than once. If selectedPlayerCount is non-empty, it keeps only items whose getPlayerCount() equals it, ignoring case. It then maps the items to getGameId() and checks whether gId is in the resulting list. The last-played model has been reshaped: the per-tab map is now tabWise, and LastPlayedItemModel exposes playerCount and gameDefId as properties. The old calls probably no longer resolve. The view model's filter code makes the same move from gamesMap to tabWise.

I am only switching the accessors. The flattening, the case-insensitive player-count match, the empty-count fallback and the supported flexi-level logic stay as they are. I still need to check that gameDefId has the same type as gId, so contains keeps working. A test should cover three cases: a game with a matching player count, a mismatched count, and an empty selectedPlayerCount.